The movie detail card no longer matches the current model and helper classes, so it breaks when the project is built. The film's asset model now offers horizontal-without-name and vertical image sets with medium and high renditions. The age text is exposed as an age label. The preference store and lifecycle-scope helpers the card used are no longer available under their old names. The card should again show the year, genres, countries, duration and age label, the right backdrop and poster for the device (medium on tablets, high on phones), and the favourite state. Loading films should keep working as before.

Today DetailStateCollector fills the detail card from the collected movie. It reads a late-initialised SharedPreferences from ViewModelUtils.sharedPreferences, builds the secondary text from year, genres, countries, duration and movie.ageWithPlus, and sets the favourite state. It then chooses images. On a tablet it takes backdropSet.small for the backdrop and imageSet.small for the poster. On a phone it takes backdropSet.original and imageSet.original. For films with typeId 1 it launches LoadFilmCoroutine in LifecycleUtils.getLifecycleScope of the view lifecycle owner.

The problem is that these names no longer line up with what the rest of the project provides. FilmAssets now exposes horizontalWithoutName and vertical instead of backdropSet and imageSet. Each image set offers medium and high instead of small and original. The movie carries ageLabel rather than ageWithPlus. The shared-preferences holder and the lifecycle-scope helper are reached through com.bumptech.glide.d_2.a and com.bumptech.glide.c_2.c0. Those names are unclear, but they are what the project currently offers, and the imports of LifecycleUtils and ViewModelUtils have to go.

I could add compatibility aliases that bring back the old field and helper names. That would leave two names for the same thing and hide which rendition is actually being picked. So I'd rather point the card straight at the current members. The mapping is direct: tablets move from small to medium, phones move from original to high, the backdrop comes from horizontalWithoutName, and the poster comes from vertical. I'll update the comment above the branch so it says medium and high instead of small and original. Otherwise it will mislead the next reader.

The edge cases stay as they are. Every link in each URL chain is null-checked, so a missing movie, missing images, missing set or missing rendition still gives a null URL rather than a crash. The preference read still throws UninitializedPropertyAccessException with "shared" when the store has not been set, instead of quietly treating it as empty. The title string keeps its format, so a null movie still yields "null" pieces from the StringBuilder, as it does now. The favourite flag still uses movie.favorites and stays null when the movie is missing. LoadFilmCoroutine still starts only for typeId 1 and stays tied to the view's lifecycle owner, not the fragment's.

Other places use the same helpers. DetailClickListener reads the same preference store, and it launches the favourite actions and the home navigation job through viewModelScope and getLifecycleScope. It needs the same switch to d_2.V, d_2.a and c_2.c0, and its imports need cleaning. The PhoneBottomSheet show call there should pass getTag() rather than the TAG field. Other fragments, such as the list and kids screens, have similar stale references to context wrappers, precondition helpers and activity accessors. I'll sweep through whatever still fails to build rather than assume this file is the only one.

A test should set up movies with fully populated FilmAssets and check that a tablet context picks the medium URLs of horizontalWithoutName and vertical, while a phone picks the high ones. It should also check that removing any link in a chain yields a null URL without throwing. The secondary text should end with ageLabel after ", ". An uninitialised preference store should throw, and only typeId 1 should launch LoadFilmCoroutine.